When the app is shared through the share sheet, the title link points at the app download page, but the URL ends with a stray newline. Platforms that use that link may open a broken or malformed address. The title link should be the clean download-page URL, with no trailing characters.

In ShareActivity the share dialog is built on the `oks` object. The title, text, URL and a title URL are set, and single sign-on is disabled during authorization. The string passed to `setTitleUrl` has a `\n` at the end, right after the `pkgname=com.ralvinix.yingyangshi` query parameter. That newline is probably a copy-and-paste slip. It becomes part of the link that platforms such as QQ attach to the title, so the package name value, or the URL as a whole, may not be understood the way it should.

The fix is to delete the trailing newline from the literal. I could trim the string at runtime or pull it into a constant, but that adds indirection for a single hard-coded value. The other setters, `setTitle`, `setText` and `setUrl`, have no trailing whitespace, so nothing else needs changing. A check should confirm that the title URL set on `oks` ends exactly at the package name, with no whitespace after it.